The onboarding login screen cannot offer biometric sign-in, because the biometric authentication presenter is never provided to it. Users should be able to use biometric login during onboarding. That needs the presenter injected into the fragment like its other dependencies.

Dependencies reach OnboardingFragment through the Dagger-style OnboardingFragment_MembersInjector. It has one static inject method per field, such as injectRestartAfterAuthInteractor, and each simply assigns the value to a field on the instance. There is no method for a BiometricAuthPresenter, so the fragment has no way to get one even if it declares the field. The fix is a matching static injectBiometricAuthPresenter that assigns instance.biometricAuthPresenter, plus the import from ru.lorrevio.client.ui.presenter, following the existing pattern rather than having the fragment create or look up the presenter itself.

Other pieces still need a look and probably need to change. The fragment needs the field, non-private and probably annotated for injection. The injector's constructor, factory and injectMembers need a Provider for the presenter and must call the new method. The component or module also needs a binding for BiometricAuthPresenter. A test should check that after injection the fragment's biometricAuthPresenter is the instance that was provided.